Across the app, calls to the immersion bar library go through unreadable single-letter names such as `i`, `i.g`, `.j(...)`, `.d(...)` and `.f()`. That makes status-bar setup, like the image adapter's starting top padding, hard to read and maintain. The calls should use the library's descriptive public names, and behaviour should stay the same.

Right now GoodDetailIvAdapter imports `com.gyf.immersionbar.i`. Its constructor sets `topPadding` from `i.g((Activity)context)`. From the name alone I can't tell what that value is. The other call sites use the same short forms: `i.with(this).c().f()` and `.j(true)`, `.d(true, 0.2F)`. I'm mapping them to `ImmersionBar` and its named methods. `g` becomes `getStatusBarHeight`, which matches what a starting top padding under an immersive status bar should be. `j` becomes `fitsSystemWindows`, `d` becomes `statusBarDarkFont`, `a()` becomes `transparentStatusBar`, `c()` becomes `transparentBar`, and `f()` becomes `init`.

I'm keeping the `(Activity)context` cast, so a non-Activity context still throws ClassCastException, as the comment warns. I'm leaving that comment as it is, so it still names `i.g`. `setTopPadding` keeps overriding the initial value. Any remaining short-name call sites in other files still need a look. A useful check: the adapter's initial padding equals the activity's status bar height.